While a channel plays normally with no error, the player overlay controls and the channel banner never hide on their own. They should disappear after the usual idle timeout so the video is unobstructed. Controls should still show on input, when pinned, or when playback stalls or fails.

Right now `showControls` is true whenever `controlsVisible` or `pinnedState` is true, or whenever `controlsAllowed` is true, as long as `channel` is non-null. `controlsAllowed` is true exactly when playback is running, a channel is set and no error is recorded. So the healthy case forces the overlay on permanently, and any hide timer that clears `controlsVisible` has no effect. The comment next to `controlsAllowed` also says "auto-shows", which gets the intent backwards. Working streams should be the ones whose controls auto-hide. Stalled or failed streams should keep the controls up. I'll fix that wording as well.

The fix is to drop `controlsAllowed` from the visibility OR. Visibility then comes only from `controlsVisible` or `pinnedState`, still gated on `channel != null`. `controlsAllowed` itself stays, since it probably still feeds the interaction/timeout logic further down, and I should check that. A test should start playback without an error and advance the clock past `BANNER_MS`. It should then assert that playback continues and that no "Next: " banner text remains.